In WoListGpsLocationReceiver, the code that handles a successful location broadcast stores the two coordinates in local variables named bigd1 and bigd2. Nothing in the names says which one is latitude and which is longitude, so a reader has to check the bundle keys each time. Rename them so the code is easier to read. Behaviour must stay exactly the same.

When the broadcast carries errCode 200, the receiver reads "latitude" and "longitude" as doubles, defaulting each to 0. It wraps each in a BigDecimal and rounds it with setScale(8, BigDecimal.ROUND_UP). It then writes the results into fragment.mLocation through setLatitude and setLongitude. The locals are called bigd1 and bigd2, and only their order and the bundle keys show which is which. A swap could go unnoticed when editing or reviewing. Renaming them to latitude and longitude makes each setter call plainly match its source key.

I am keeping the change to a rename and nothing more. ROUND_UP is deprecated in favour of RoundingMode.UP, and I could switch, but that is a separate change and is better reviewed on its own. The new names are locals inside the method, so they do not touch the setters or any field, and nothing else needs to change. No new test is needed. Any existing test that feeds a code-200 bundle and checks the stored, rounded coordinates should still pass as it does today.